The comment list fragment holds its report-dialog and submit callbacks as nested classes, which makes it long and hard to read or test. These callbacks should live as separate classes in the same package. Reporting and submitting comments must behave exactly as they do now.

Right now reportComment and submitComment in ArticleCommentListFragment are private, so only the fragment and its nested classes can call them. reportComment takes the id of selectedComment as replyToId when one is selected. Without a selection it reports whatever replyToId was stored last. submitComment returns early when getActivity() is null. Once the report callback becomes its own class, it needs to call reportComment with the chosen index and reason and then show the success toast. The submit path probably needs the same access for its extracted handler.

I am making both methods package-private rather than public. That lets classes in the ui.frg package reach them without adding them to the fragment's public API. It also avoids public wrapper methods that would only forward the call. The method bodies do not change. I still need to check that every former nested-class call site now goes through the new classes. A test should confirm that choosing a reason reports it with the right index and shows the toast. It should also cover the case with no selected comment, where the stored replyToId is reported, and confirm that submitComment does nothing without an activity.